The app's newest-articles newspaper screen sends its "latest all article" request to the backend over plain HTTP, as do other screens. The request should go over HTTPS instead, so article data is fetched over an encrypted connection, consistent with the rest of the app.

Right now NewspaperNewestFragment builds a RequestParams with act set to newspaper.latest.all.article and a JSON param. It posts that through HttpClient.post to an http address for the open_api rest2.php endpoint. Just before posting, it prints the same address plus query string to the console for debugging. The fix is simply to move that address to https. The debug println repeats the URL as its own literal, so I have to update it too, or the log would point at a different URL than the one actually called. Pulling the URL into a shared constant is tempting, but the fragments and activities each hardcode a similar string, across several hosts. So I'll make the same scheme switch in each place and leave any consolidation for a separate step.

One thing I can't confirm from the client side is whether the server really serves this endpoint over https with a certificate the client will accept. That still needs a look, because failures would land in the onFailure path. The params, the act name and the response handling all stay the same. A check should confirm the request goes to the https URL and that onSuccess still gets a parseable response body.